The bank management screen's view model, like several sibling view models (ranking, organization ranking, monthly registration), uses the MVVMHabit library's binding commands, toast helper and HTTP error type only through short, meaningless names such as `a_2`, `b_2`, `d` and `http.b_2`. The code is hard to read and hard to check against the library's documented API, and it breaks if those names are not present in the library build. These view models should use the library's descriptive public API. Every command, toast message and error path should behave exactly as it does now.

Today the view model imports `a_2` and `b_2` from `me.goldze.mvvmhabit.a.a` and `d` from the utils package. Every command field is a `b_2` built around an anonymous `a_2` that overrides `a()`. This covers refresh, load-more, the three tab clicks and the toggle. Each user-facing message goes through `d.a(...)`. The two network subscriptions take a `Consumer` of `me.goldze.mvvmhabit.http.b_2` and toast `error.b`. The names say nothing about their roles, so a reader has to infer them from usage. The usage is clear enough: a command wrapping a no-argument action, a short toast, and a throwable that carries a message.

The problem is that the code depends on the library's surface under names that are unclear and not part of its documented API. The library's descriptive API covers the same things: `BindingCommand` and `BindingAction` in `binding.command`, `ToastUtils.showShort`, and `ResponseThrowable` with its `message` field. Moving to those names makes the code readable and ties it to the API the library actually documents.

I am doing a direct, one-for-one rename rather than reworking the commands. One alternative is to wrap toasts in a local helper. Another is to introduce lambdas or a shared base command class. Either would blur the point of the change and risk altering behaviour in logic that is already delicate. Examples are the pull-to-refresh versus load-more flags, the `pageIndex` reset, the runnable posted with a 1000 ms delay, and the visibility flips on `viewStates`. The sibling view models use the same pattern, so the same mechanical mapping applies to all of them: `a()` becomes `call()`, `d.a` becomes `ToastUtils.showShort`, and `error.b` becomes `error.message`. The other short calls, `l()` and `c()`, belong to the base class. Their roles are unclear and I leave them alone here.

The edge cases come down to preserving semantics. I assume `d.a` was the short-duration toast, and `showShort` keeps that; this still needs a check against the library. I also assume `b` on the error type held the same text that `message` exposes. If it did not, error toasts would change content, so I will confirm that field mapping. The toast strings and their conditions stay byte-for-byte identical. That includes the branch in the refresh and load-more commands that toasts when `loadEnabled` is true and `suppressErrorToast` is false. Whether that branch is correct is a separate question and should get its own look, not be folded into a rename.

Other things also have to change. Every view model still importing the short names must move together, because mixing both forms invites confusion or compile failures. The data-binding layouts probably reference these command fields by name, for example `onRefreshCommand` and `onCooperateClick`. The field names are unchanged, but their declared type becomes `BindingCommand`. Any binding adapters or XML that expected the old type need checking. The same applies to item view models and any other callers.

For tests, I would pin down that each command's `call()` produces the same effects its `a()` did. Refresh should set `refreshing` and reset `pageIndex` to 1. Load-more should post a runnable and leave `pageIndex` unchanged. Tab clicks should ignore a tab that is already selected. Toggle should flip `toggleVisible`. I would also check that the error consumer toasts the throwable's `message` and flips the loading and refresh visibilities. The build compiling cleanly with none of the short names left is the baseline check.